Two paths in the player event listener read the wrong field. Counting items for the audio selected in search reads the search list's source instead of its list. Reading the auth cache from the online session reads its auth callback instead of its host. Both need to read the right object so playback and auth lookups work again.

The first path handles a click on a search row. It takes the audio collection from the adapter's currentSelector and then reads searchController.list.source as the ObservableList whose items it walks. The second path reaches the cached auth data through mediaPlaybackService.getOnlineSession().authCallback and casts that to AuthFlow before reading its cache. Both references seem to point at fields that were renamed or moved elsewhere in the project. The list wrapper probably now exposes the observable data as list, and the online session keeps the AuthFlow under host. I am pointing both reads at the current fields rather than adding adapters or casts.

The null checks on observableList and authFlow stay in place, so an empty state still exits quietly. I still need to check that the field types match the casts, since a wrong AuthFlow cast would now throw. A test should select a search result and confirm the right item count and index are used, and should read the auth cache through a live session.